When the label-picking screen is recreated, for example when the phone is turned, each category page loses which category it belongs to. It then requests and shows the wrong labels, or none. A turned screen should still show each category's own labels, and choosing one should still save the right label.

Today the factory method instant sets the flag field directly on the new LabelViewFrag. initView then passes that field to HttpUtils.getLabelList. When the system recreates the activity, it rebuilds the fragment through its no-argument constructor, so the field comes back null. The list request then goes out without a category. The fragment's arguments Bundle survives that rebuild, so the flag can travel there.

I'll put the flag into a Bundle under the key "flag" in instant. In initView, I'll read it back with requireArguments() right before the request is made, and leave the field as the cache for the rest of the class. Keeping the instant signature means callers are untouched. requireArguments() will throw if someone constructs the fragment without instant, which I prefer to a silent null request. A test should open AddLabelViewActivity and recreate it. Then it taps a label such as 开朗 and confirms, and checks that the backend stored the expected label id for that user.